The member center screen crashes when it tries to pick the "ali" or "wx" payment channel before member info has loaded, or when member info is missing. It should skip the selection in that case, keep the previous channel, and not crash.

In MemberCenterView, the blocks that choose the "ali" and the "wx" payment channel both call host.memberInfo.getPayList().isEmpty() without checking memberInfo first. If the user taps a channel while the member data request is still pending, or after it failed, memberInfo is probably null, and that call throws. Both blocks already keep the previous selection when the pay list is empty. A null memberInfo should behave the same way: no change, and no exception.

I'm adding a memberInfo null check to the front of the same short-circuit condition in both places. Returning early, or moving the check into a shared helper, would change the surrounding flow more than this needs, and other statements in those click paths may still have to run. The loops keep their current "last match wins" behaviour. I'm not guarding against getPayList() itself returning null. That would need a look at how memberInfo is populated. A test should set memberInfo to null, trigger each channel selection, and check that there is no crash and the previous channel is kept.